The break-text test currently bypasses the real delivery path: it calls the configuration's text handler directly, because the ProConnect event receivers were missing from this branch. Now that they are present, the test should deliver texts the way the device does, so it checks the real receiver wiring.

Today anIncomingBreakTextReachesTheOpenScreen feeds each text straight into Configuration.getInstance().handleTomTomNewTextMessage. Its comment explains this imitates the ProConnect receivers, which were not on the branch. That means the test only proves the configuration updates the open MainActivity. It says nothing about whether a text announced by the device ever reaches that handler. With the receivers now in place, the shortcut hides exactly the link I want covered.

I'll switch both deliveries to ProConnectSdk.putTextMessage(app, ...), which probably simulates the SDK announcing a text. After each one I call idle(), since the receiver likely runs on the main looper, not synchronously. The assertions stay the same. BREAK_30 with id 104 must show in bcamTextViewWarning. A non-break text with id 105 must put the default break_monitoring_text back. The test should fail if the receiver is unregistered or drops the message. I still need to check that putTextMessage and idle() exist in the test base and SDK shadow.